The shop creation screen loads the shop logo through image-loader calls with unclear names: types like c_2 and d_2, and builder steps like d(0), a(true) and c(true). Nobody can tell from reading it what caching, scaling or fade-in is set up, and it does not match the loader's documented API. The screen should use the loader's real, readable names, matching the other shop screens being cleaned up. The behaviour must stay exactly the same: same options, same logo display, same form submission.

Right now the activity holds an imageOptions of type c_2 and gets its imageLoader from d_2.a(). In onCreate it builds the options with a chain of single-letter calls, and when a shop is being edited it loads the logo into avatarView with imageLoader.a(url, view, options, null). Reading the argument types, these map onto the loader's DisplayImageOptions builder and ImageLoader singleton. d(0) is the delay before loading, a(true) and c(true) are memory and disk caching, a(f_2.EXACTLY) is the scale type, a(Bitmap.Config.RGB_565) is the bitmap config, d(true) is considering EXIF parameters, a(new b_2(300)) is a 300 ms fade-in displayer, and the trailing a() is build(). I'll switch the imports, field types, builder chain and displayImage call to those names rather than wrapping the unclear calls in a helper, since a wrapper would still leave the real configuration hidden.

The catch is overloading. d(...) appears twice with different meanings, once with an int and once with a boolean, and a(...) appears four times with different argument types. So I have to map each call by its argument type, not by its letter. The fade duration stays at 300 and no loading or empty-URI placeholder is added, because this screen never set one. I'm also relaxing postCreate from private to package-private. It is probably called from nested callback classes, and this avoids a synthetic accessor. Its behaviour doesn't change.

The same rename runs through the sales detail, item create and identify screens, and those must agree on the library types. The rest of the project's uses of these short names still need a look. A check should confirm that the built options still cache in memory and on disk, use EXACTLY scaling and RGB_565, respect EXIF and fade in over 300 ms. It should also confirm that editing an existing shop still shows its logo.